The retry override in SetTradePasswordActivity names its four parameters tagId, params and secret, which tells a reader nothing about what they hold. Other activities use different names for the same callback. Renaming them to one shared, descriptive set would make retry behave the same everywhere and be easier to read.

Today retry(tagId, url, params, secret) forwards all four strings to super.retry. It parses params into a JSONObject and turns secret into a boolean with Boolean.parseBoolean. It then calls interactor11.request with the same order. The behaviour is fine, but the names mislead. Nothing shows that the last argument is a secret. It is a flag that gets parsed to a boolean, and the shared naming calls it loadingFlag. Across activities the same slot has been called isSync, needSign, cancelable, header and base64Encrypt, so each reader has to guess. I'll use action, url, requestBody and loadingFlag and keep the positions and logic as they are.

This is a pure rename, so argument order to super.retry and interactor11.request stays the same. The JSONException catch stays too, so a malformed requestBody still just prints the stack trace and drops the retry. Any value other than "true" (case-insensitive) still parses as false. The other retry overrides get the same names. I should check that no override reorders arguments by mistake. A simple test would confirm that retry passes action, url, the parsed body and the boolean to the interactor unchanged.